The section-visibility checks in ProductBuilderUIModel still call the wrapping form of `isNotNullOrEmpty(...)`. We want them to read as extension calls on the nullable lists, matching the style used elsewhere, so the code is more consistent and the wrapping form can eventually go away.

Right now `showCrustSeasoning`, `showMenuOptions` and `showSize` pass a nullable collection into a top-level `isNotNullOrEmpty(...)` function. The behaviour I need to keep is that each returns true only when the safe-called list exists and has items. For crust seasoning that also means the section must not be marked `additional`, and a null section fails through the list check, as the comment says. The fix is a direct rewrite. I will call `isNotNullOrEmpty()` as an extension on the result of the safe call, for example `sizeSection?.availableSizes.isNotNullOrEmpty()`, and leave every condition as it is.

Before I do this I need to check that an extension with that name exists for nullable collections and is imported here. The safe-call chain yields a nullable receiver, so the extension must take `Collection?` or `List?`, not a non-null receiver. I should also look for other callers of the top-level function before anyone removes it. Tests should cover three cases for each of these methods: a null section, an empty list and a populated list. For crust seasoning, add a case where `additional` is true.